Tidy up the tabbed-fragment base activity, IndicatorFragmentActivity, without changing its behaviour. The class Javadoc has a garbled Chinese phrase that does not clearly say the class governs the behaviour of each tab page's Fragment. Some calls carry a redundant explicit receiver. A page-change callback uses a meaningless parameter name. Cleaning these up makes the base class easier to read for anyone writing subclasses.

The class comment currently says it defines behaviour related to "标签签发Fragment". That reads like a typo and obscures the purpose. What I mean is that the class defines behaviour for the Fragment behind each tab page, so I'll reword it to say "各标签页Fragment". In the setup code, the viewPager and tabIndicator lookups call this.findViewById. The explicit this adds nothing inside the activity, so I'll drop it and leave the casts and resource ids alone. The empty onPageScrollStateChanged override takes a parameter named arg0. I'll rename it to state, since that describes what ViewPager passes in.

None of this alters runtime behaviour. The adapter setup, the offscreen page limit tied to tabItems.size(), and the indicator initialisation all stay as they are. The rename only touches the parameter of an empty method, so callers and subclasses are unaffected. Any subclass that overrides this method keeps its own parameter name. No test needs updating. A quick check that tabs still switch and that fragments are retained is enough to confirm nothing regressed.